In the screen-order settings, if I switch a page off and then drag it to a new place, the "off" setting stays at the old slot instead of moving with the page. After saving, the wrong page ends up hidden. The on/off choice should follow its page wherever it is dragged.

Right now `AdapterRVVV.onItemMove` swaps entries in its own `list` with `Collections.swap` and then calls `notifyItemMoved`, but only when `hasIndex` holds for both positions. The on/off flags live in a separate list, `screenOns`, in `ScreenOrderSelectionActivityRVRV`, and they are stored by position. Nothing swaps them when the screens swap. So a flag cleared at position 0 stays at position 0 after the page there moves to position 1, and the wrong flags get saved.

I could store each flag inside the list items, but that reshapes the item type and everything that reads it. A smaller fix is to have the adapter report each swap through an `onMoved` callback. It defaults to a no-op, so other users of the adapter are unaffected. The activity can then apply the same swap to `screenOns`. I call it inside the `hasIndex` guard, right after the list swap, so the two lists move in step and an out-of-range move touches neither. This probably assumes `screenOns` is the same length as the screen list, which still needs a look.

The test turns off the first switch (`R.id.switchhhhh`), drives `callback.onMove` from position 0 to 1, and clicks save. It then expects `ScreenOrderHelper.getScreenOrderIsOn()` to return true, false, true, true, true.